In the AppId=46 guides (menus 458 and 460), tapping a sub-menu entry that loads its content directly, such as the tax-free income entry, opens no detail screen. The same kind of sub-menu under AppId 57 already opens the article in the detail view, and AppId 46 should behave the same way.

When web data comes back, WebApiTaxCalculator picks the screen by matching the exact post string. The branch that parses content with ApplicationJsonParser().getContent and sets activityIdentifier to "toDetailStyle1" accepts "AppId=57&MenuId=505", "AppId=57&MenuId=508", and the AppId=57 form built from MainMenu_id and AppData.subMenuId. A post of "AppId=46&MenuId=…&SubMenuId=…" matches none of these, so it drops into the else branch and the detail screen never opens. The narrowest fix is one more equals condition for the AppId=46 form of that same MainMenu_id/subMenuId string. I prefer this to a looser prefix or regex match, which could pull in other AppId=46 posts that are handled elsewhere. It only works if MainMenu_id and AppData.subMenuId hold the tapped entry's values when the check runs, which I should confirm.

The test that opens menu 458 should tap the guides row for id 1790 and then assert that ActivityDetailStyle1 opens and shows "Tax-free income" in textView1. The existing expectation for the sub-sub-menu row that opens nothing (1288) must keep passing. The test name should also mention sub-menus.